In the round tests, starting a new round from the game-over overlay is written out by hand in three places. Each time it taps the replay position at (199, 164) and then re-reads the current screen as a GamePlay. If the replay button moves or the step changes, all three copies have to be found and edited together. The step should live in one place, and the tests should read as "replay, then game over".

Two tests in RoundTest repeat the same pair of steps, three times in all. They tap (199, 164) on the game-over overlay, then reassign `round` by casting `phone.screen()` to GamePlay. One test checks that the interstitial is shown and gives no reward. Another checks skipped and failing reward ads, and it does the pair twice. The copies are identical. I'll pull them into a private helper in the same class, called `replay()`, that declares `throws Exception` like the code around it.

Keeping the reassignment of `round` inside the helper matters. `gameOver(n)` and later taps probably work on the new round, so a helper that only tapped would leave a stale reference. A general "tap and refresh" utility would hide what the coordinates mean. A named action with a short doc comment ("a new round") says it directly. The behaviour stays exactly the same: same coordinates, same cast, same order of calls. So no assertions change. The existing tests should still pass, and they are the check that the refactor changed nothing. Other places in the file that tap (199, 164) may need a look, but I'll only touch these three.